The account tests (login, registration, password change) never check what happens when the phone has no network. Each flow should show its "no network" toast and leave state unchanged instead of calling the server. The tests need a simple way to put the phone offline.

The shared base class AccountJobs already gives the account tests small helpers such as nextTap and string. Nothing in it changes connectivity, though. So every test runs with whatever active network Robolectric reports by default, and the app's "check your network" branches are never reached. I want a helper in AccountJobs that takes the network away. It gets the ConnectivityManager from Host.app(), wraps it with shadowOf, and sets the active network info to null. A null active network is probably what the app's connectivity check treats as offline, but I still need to confirm how that check decides. Putting the helper in the base class lets LoginTest, RegisterTest and PasswordTest share it rather than each repeating the shadow call. That also means importing Context and ConnectivityManager.

The tests should trigger the flow after going offline and assert the exact toast string. Login expects pleasechecknet, while register and password change expect net_off. Each test then checks that no state changed: the login activity is not finishing and no account is current, the account count stays the same, and the stored password is unchanged. The inputs must be valid before the submit, so that the toast can only come from the offline check and not from validation.